Steps handled by DefaultDocumentPresenter currently have no screen in the step-screen table, so those document steps cannot open. They need a generic photo preview screen where the user picks pages from the camera or gallery and continues. Separately, the proof-of-residence step always opens GeoScreen. Teams that still depend on the older proof-of-address upload screen need a feature flag that brings that screen back for this step, with GeoScreen staying the default when the flag is off.

Today StepScreens maps each presenter class to a builder that takes the presenter and the server state. ProofOfResidencePresenter always goes to GeoScreen.newInstance(document). DefaultDocumentPresenter has no entry, so a step that resolves to it has no screen to build. For that case I am writing CommonPhotoPreviewFragment, a thin subclass of the new PhotoPreviewFragment base. It reads the Document from ARGS_DOCUMENT, takes idDocSetType from document.type, and has a newInstance(document) method. The new table entry then calls it the same way the neighbouring entries do, using p!!.document.

For proof of residence I am branching on FeatureFlags.FF_OLD_POA.isEnabled. When the flag is on, the step builds ProofOfAddressFragment with the document under "ARGS_DOCUMENT". I am following the ESignFragment entry and building the fragment with apply and bundleOf, because ProofOfAddressFragment probably has no newInstance. I still need to check that the key string matches what the fragment reads. Making it match is the main edge case; ESign, for example, uses "ARG_DOCUMENT", and the same mistake here would fail at runtime, not at compile time. PoaViewModelFactory also has to move from ServiceLocator to ServiceContainer so the old screen still compiles against the current dependencies. I should confirm that the flag lookup is cheap, since it runs every time the step is built. Tests should check both outcomes for proof of residence, flag on and flag off. They should also check that a DefaultDocumentPresenter step produces CommonPhotoPreviewFragment with the document in its arguments.